When a request fails and the error response body is not valid JSON (for example an HTML error page from a proxy, or plain text), the listener crashes while parsing the body instead of reporting the failure. Callers should still receive an error carrying the URL, status code and raw body.

Today handleErrorResponse reads the body into a string and passes it straight to objectMapper.readTree. If the body isn't JSON, readTree throws, so we never reach the when block and emitError is never called for the real HTTP failure. That's the bug. The when block already has the right fallback: HttpException built from the request URL, response.code and the raw responseBodyString. Unparseable bodies just never get there.

I'll catch IOException around readTree, which covers Jackson's parse exceptions, and make the tree nullable. Both the "errors" and "code" branches then get a null guard, and anything that doesn't parse falls through to HttpException. I'd rather not pre-check the content type, because servers often mislabel error bodies and the parse attempt is the ground truth. The "errors" before "code" precedence stays as it is.

I'm not sure what readTree returns for an empty body, which is the case when body is absent. That should probably be tested too. Tests should cover a non-JSON body producing HttpException with the raw text, plus the existing BAPI and gateway cases.